Several Robolectric activity tests each repeat the same setup: point the store at the loopback server, install the host apps, load the AES key, and sign the test user in to the store. PopupCouponActivityTest carries its own copy of this block. When the setup needs to change, every copy has to be found and kept in step. The test should use the single shared version, so all store tests start from the same signed-in state.

Today PopupCouponActivityTest's setUp calls StoreServer.point, Hosts.install and AESUtil.getKey on the Robolectric application. It then builds a UserInfo with AccountHost.USER_ID and signinState 0 and puts it into RHBaseDataContainer. MyPagePurchaseHistoryActivityTest's setUp starts with the same server, hosts and key calls, and CommentListActivityTest repeats the whole block. I am turning that block into a public static method, signedInWithTheStore, on MyPagePurchaseHistoryActivityTest. MyPagePurchaseHistoryActivityTest's own setUp then just calls it, and the other tests import it statically. A base class would also work, but it would tie these unrelated test classes into an inheritance chain. A JUnit rule is heavier than this one-call setup needs. A static helper matches how DetailActivity_v12Test.waitForTexts is already shared.

In PopupCouponActivityTest, setUp becomes a single call to the helper. The imports it no longer uses go: AccountHost, Hosts, StoreServer, RHBaseDataContainer, AESUtil, UserInfo and RuntimeEnvironment. CommentListActivityTest keeps AccountHost and StoreServer because it still uses them for its order setup, and its comment explaining why the user is signed in stays. The main thing to check is that the helper sets the same user ID and signinState 0 as the old copies, or the coupon tests could silently run signed out. The existing coupon tests are the check that the shared setup reproduces the old state.